Tapping a notification about complaints escalated to me only pops up a text dialog ("Complaint 5531 needs your review."), and from there I can't actually review anything. An escalation notification should open the escalation review screen for that notification, so I can see the pending complaints and submit my remark right away. Ordinary notifications, like a leave approval, should keep showing their message in a dialog. The home screen should also list the complaint-related services, "Register Complaint" and "Agenda", after the existing five, so those features can be reached from home.

Right now `NotificationFragment.onrecycleClick` does the same thing for every row. It takes the notification at that position and calls `AppGlobal.displayAlertDialog` with the title, and with `shortDesc` and `longDesc` joined by a newline. An escalation notification therefore ends up as a dead-end message. The notification object already carries an `appType`, and that is the natural thing to branch on. I'll name the escalation value as a constant in the fragment's companion (1) rather than compare against a bare number. When it matches, I start the review activity with the notification put in as a serializable `NotificationObject` extra and `USER_STATUS` 0, then return so the dialog never also appears. Every other app type falls through to the existing dialog unchanged.

I could send the tap through the escalation report fragment instead, since it also has an `openReview` that starts the same activity with the same two extras. But that fragment is the report's home, and its sub-services are reached from the complaint service. From a notification, the user wants the review itself, so launching the activity directly saves a screen. The extras match what the review activity reads when it is built from the report, so both entry points behave alike.

On the home screen, the services list now has to include the two complaint services after "Secretary Attendance". The service list probably comes from the backend response, so the test server's fixture needs the extra entries; that still needs a look.

The home screen test has to change in step. `homeWithServices` should wait for an item count of 7 instead of 5, and the expected names should end with "Register Complaint" and "Agenda". For notifications, I want coverage of both paths. Clicking the first row (the leave notice) should still give a dialog whose message joins the two descriptions with a newline, "Your leave\n for 12-01-2026 is approved.", which shows the plain path survives. Clicking the second row should open no dialog. Instead, the next started intent should target the review activity's class name, and its `NotificationObject` extra should be the tapped notification, with title "Complaint escalated". The old assertion about the "Complaint 5531" dialog text goes away. The fixture probably has to mark that second notification with the escalation app type.